Several Firestore completion handlers and catch blocks contain statements that compute a value and then throw it away, such as `task.getException();` and `e.toString();`. They suggest error handling that never happens and clutter the code. These no-op statements should go, with behavior left exactly as it is.

In this handler's failure branches, `task.getException()` is called and its result is discarded. The same happens with `e.toString()` in the catch block that reads each history document. Neither call has a side effect that matters. Where a branch also hides `logIndicatorLayout`, that hiding is the only real work being done. The same pattern of discarded `Objects.toString(...)`, `getException()` and `toString()` results shows up in other listeners and adapters, so I'm cleaning them up across the project rather than in this file only.

I could have turned these calls into real logging, but that would change behavior and is a separate decision. So I'm simply dropping the statements. This leaves one else block empty and one catch block empty. I'm keeping them rather than restructuring the conditions, so the control flow stays visibly identical.

Nothing new needs testing. Existing behavior should hold:
- On failure, the indicator is still hidden in the two branches that hid it; the branch left empty never hid it.
- A malformed history document is still skipped silently.
- The adapter is still built once after the loop.